Tapping an entry in the login list should open the entry view screen, but the adapter's click handler uses names the login fragment does not provide. A tap should open the view once, even on a fast double tap, and returning should not lock the app.

Today the click handler gets the fragment through `EntryListHost` and does three things. It guards with `fragment.opening`, calls `skipNextLock()` on `fragment.fragmentHost`, and starts `ViewActivity` through `launcher.launch(intent, null)` with the `pos` and `id` extras. `LoginFragment` has none of those names. Its guard flag is `addPending`. The host is probably reached through a `listener` field, and the launcher whose result callback reads `pos` is `editEntryLauncher`. That launcher's start method is called `a`, which is an unclear name, but it is what the type exposes. I am pointing the adapter at the fragment's existing members rather than adding alias fields to the fragment. Aliases would give two flags for one "opening" state, and they could drift apart.

The intent and its extras stay as they are. The result side already checks `pos` against `getCurrentList()`, so a stale position is handled there. I still need to check that `addPending` is cleared when the result comes back. If it is not, a second tap would never open anything. I also need to confirm that `listener` is the host that implements `skipNextLock`. A test should click an entry and then check three things: `ViewActivity` starts with the matching `pos` and `id`, a second click before returning does not launch again, and resuming afterwards does not lock.